When the system recreates a memorandum fragment, for example after a configuration change or process death, it goes through the no-argument constructor and loses its type. Lookups by type and new entries then get a null type. A recreated fragment should keep the type it was created with.

Right now MemorandumFragment holds its type only in a field that the one-argument constructor sets. The framework rebuilds fragments through the no-argument constructor, so after a recreation the field is null. The class comment already says this null is what findByType and new entries then receive. That means a restored screen probably shows the wrong list and saves entries with no type.

The fix I want is to store the type in the fragment's arguments Bundle from the one-argument constructor, because the framework saves and restores arguments. Then initView reads it back with requireArguments().getString("type"). Putting the read in initView means it runs both on first creation and after a recreation. I'm using requireArguments rather than getArguments, so a fragment built without arguments fails loudly instead of quietly working with a null type.

The class comment needs rewriting to match. Bundle has to be imported if it isn't already. Creation sites probably need a look, to check they use the one-argument constructor. A test should recreate the fragment and check that the type survives.